The subscription screen in the message centre (Message_Dingyue) is a near copy of the news screen (Message_zixun): the same layout, back button, list, request with the sign parameter, JSON parsing and tap-to-open-details behaviour, duplicated line for line. Any fix to one screen must be made twice and the two drift apart. The subscription screen should become a thin variant of the news screen, differing only in its title, empty-list text, request address, row adapter and, probably, how the time is shown. Both screens must look and behave exactly as they do now.

Right now Message_zixun sets the title to "资讯" and the empty text to "暂无资讯", builds an adapter_mine_message2 over dataAll, posts the sign to MyConstent.message_zixunlist, and fills each row map with id, news_title, the thumb URL prefixed with appbaseUrlOut, and c_time as it arrives. Message_Dingyue repeats all of this. Its differences are the title "订阅", the empty text "暂无订阅消息", the address MyConstent.message_my_dingyue and adapter_mine_message4. Its row tap opens Message_zixun_details with the row id, and it imports DateUtils, so it probably formats the time differently.

I'll make Message_Dingyue extend Message_zixun rather than moving everything into a new abstract base. The news screen is already the complete version, and this keeps both activities where they are. The base gets protected title, empty and path fields with the current news values as defaults. It also gets a createAdapter hook returning adapter_mine_message2 and a time hook that returns c_time unchanged. The adapter field becomes a BaseAdapter, since only setAdapter and notifyDataSetChanged are called on it. Message_Dingyue sets the three fields in an instance initializer and overrides createAdapter to return adapter_mine_message4. Its time handling still needs a look; it probably needs a time override using DateUtils.

The order of initialisation matters. The superclass field initialisers run first, then the subclass initializer block, and both finish before onCreate. So by the time the views are set up and getData runs, the subscription values are already in place. The shared item-click listener and onClick go through the inherited code. The tap target should be checked against what the subscription screen did before, which was opening Message_zixun_details. The parsing keys are the same for both endpoints, as the old copy suggests.

A test should check that the news screen still shows "资讯" and "暂无资讯", posts to message_zixunlist and shows raw c_time. The subscription screen should show "订阅" and "暂无订阅消息", post to message_my_dingyue, use adapter_mine_message4, show the time the way it did before, and open the details screen with the tapped row's id.